The Aadhaar upload screen does not build against the public AndroidX Browser and Material libraries. It calls things like `d.a`, `builder.e(...)`, `builder.a()` and `Snackbar...X()`, whose names are unclear and are not part of those libraries' documented APIs. Its references to `R.attr.colorPrimary` and `R.id.parentCl` also have no matching import. I want the screen to compile and behave exactly as it is meant to: open the UIDAI portal in a Custom Tab tinted with the theme's primary colour, fall back to a normal browser view when no Custom Tab is available, and show errors and messages as short snackbars.

Today the fragment builds the portal URI according to the Aadhaar document type, for example the eAadhaar page when `docType` is `EAADHAAR`. It creates a builder through `d.a`, resolves the theme's `colorPrimary` into a `TypedValue`, and passes the resolved colour to `builder.e(...)`. It then hands `builder.a()` to `CustomTabActivityHelper.openCustomTab` along with a fallback that fires a plain `ACTION_VIEW` intent. `showError`, `showShareCodeError` and `showToast` each make a `Snackbar` with `LENGTH_SHORT` and finish with `.X()`.

None of these short names exist in the public `androidx.browser.customtabs` or Material `Snackbar` APIs, so the file cannot compile against the real libraries. The same applies to the import `androidx.browser.customtabs.d`. On top of that, the file uses `R.attr.colorPrimary` and `R.id.parentCl` but has no import for any `R` class. The resources probably live in the video KYC module's merged `R`, so I will import `com.lantelio.videoidkyc.R`, the same `R` the face capture fragment uses.

The fix is to call each member by its documented name:
- `CustomTabsIntent.Builder` replaces `d.a`.
- `setToolbarColor` replaces `e`.
- `build()` replaces `a()`.
- `Snackbar.show()` replaces `X()`.

I considered small adapter methods that keep the odd names, but that would hide the real API and differ from the rest of the codebase. Sibling screens such as the contact-detail input fragment, the OTP input fragment and the init activity are moving to `show()`, `dismiss()`, `getView()` and `beginTransaction().replace(...).commit()` in the same way. The Custom Tab helper already takes a `CustomTabsIntent` and launches it with `launchUrl`, so passing `builder.build()` fits it directly.

Behaviour must not shift:
- The theme-colour lookup stays the same, still using `typedValue.resourceId` with `ContextCompat.getColor`.
- The fallback still opens the same URI with `ACTION_VIEW`.
- `showShareCodeError` still ignores a null error.
- `showToast` still looks up `parentCl` through the activity's view tree rather than the cached field.

I also need to confirm that `R.attr.colorPrimary` resolves through the imported `R`. If it only comes from an appcompat or material `R`, the import has to point there instead.

Beyond this file, the same unclear-name calls need clearing wherever else they appear. Tests should pin down three things:
- Tapping the portal link with a Custom Tabs browser present launches an intent whose package is set and whose toolbar colour matches the theme's primary colour.
- With no such browser, the fallback fires an `ACTION_VIEW` for the same URI.
- `showError`, `showShareCodeError` with a non-null message, and `showToast` each show a short snackbar carrying that message, while a null share-code error shows nothing.